The follower list adapter does not build against the standard androidx RecyclerView and Glide APIs. Its overrides and calls use short, unclear names that neither library defines, so the follower list cannot be compiled or shown. The adapter should implement the normal RecyclerView callbacks. Each row should show the follower's avatar with the profile placeholder and a cropped image, show the username, and open the follower when tapped.

FollowerAdapter already extends RecyclerView.Adapter, but it overrides c(), i(RecyclerView) and h(holder, position). It reads the holder's root view through a field called a, and loads avatars through Glide.e(...).j(...).s(j4.l_2.c, new j4.i_2()). None of these names match what the real libraries expose, so every @Override and Glide call fails. The fix is to use the real names: getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. The holder's itemView replaces a, and the Glide chain becomes with/load/placeholder/into. The transform passed to s() is unclear, but it is probably a center-crop, so centerCrop() replaces it. I could keep the odd methods and add thin forwarding overrides, but that leaves dead code. The other adapters are being moved to the same real names, so I follow that.

onCreateViewHolder now receives a ViewGroup, so I need the ViewGroup import. Inflating with parent and false behaves the same for a ViewGroup. FollowerHolder already extends RecyclerView.ViewHolder, so itemView is available, but its constructor and fields still need a look. The items list is raw and is cast to StoryItem, so any other element type would still fail. A test should check three things: the item count equals the size of items; binding sets the username; and a tap on itemView reaches FollowerClickListener with the right item.